The screenshot FAQ screen no longer fits the app it ships in. It still builds on an older base activity and on helpers from elsewhere for toasts, sharing, file copying and navigation. It reads the screenshot path through an older state shape, and its media-permission check goes through short, unclear calls that are hard to read or maintain. The screen should run on this app's Compose activity, view-model state, share utilities, routing and analytics. Saving, sharing and sending feedback must keep working exactly as users expect, including the toasts and the share tracking.

Today `ScreenShotFaqActivity` extends `BaseActivity` and overrides `ActivityContentView`. That override draws an `ActivityBackground` whose colour depends on `uiDisplayModeController.isDarkMode()`, then renders `ScreenShotContent`. `handleImageAction` branches on an int:

- 0 saves the image to a directory.
- 1 shares it.
- Anything else opens feedback through `ArticleNavigator.openFeedback` with `faqId = null` and `articleType = 6`.

All toasts go through `ToastHelper`. Share tracking is wrapped in `analyzeTracker.track { screenShotShareEvent(...) }`. The permission gate calls `com.hjq.permissions.t.e`, `m0.b`, `t.b` and `s_2.b`, whose meaning is unclear from their names. The back animation comes from overriding `getBackEventAnimResourceIds`.

The view model already extends `ComposeViewModel<ScreenShotFaqState>`, and the state exposes `imagePath` as a property, not as `imagePath()`. The view model is also gaining `loadData(forceRefresh, imagePath)`, and the activity's existing `{ imgPath }` lambda probably feeds into it. So the activity must move to `ComposeActivity` and override `Content()`. It should also stop relying on helpers that this app does not provide.

For rendering I will use `PageContentView`, passing `screenshotFile`, `onScreenshotClick` and `onBack`. That page draws its own themed background, so the dark/light colour choice and `colorResource` leave this class. I should check whether the two `activity_faq_feedback_board_bg_color` resources are still used anywhere. For the other pieces:

- **Toasts:** a small private `showToast` over `Toast.makeText` is enough.
- **Permissions:** I prefer the library's public API, `XXPermissions.isGrantedPermissions` with `ReadMediaImagesPermission` and then `startPermissionActivity(this)`, over the unclear calls. The gate behaves the same: open settings, toast, return.
- **Copying:** `copyTo(targetFile, overwrite = true)` inside `runCatching` replaces `copyFile`. Overwriting matches the comment that saving twice targets the same file. I should confirm the old helper also overwrote.
- **Sharing:** the intent comes from `ShareUtils.createImageShareIntent` with `getUriForFile2`.
- **Tracking:** a local `screenShotShareEvent` builds `ShareClickParams` with the cached article screen name, the result, and the image content type, and sends it through `analyzeTracker.tracker?.trackEvent`.

Feedback now goes through `AppNavigatorRouteCompanion.openRoute` with `AppNavRouter.Feedback(feedbackImagePaths = ...)`. `faqId` and `articleType = 6` are no longer passed, so I need to check the route's defaults. Those defaults must still mark this as screenshot feedback, or the server-side categorisation probably changes.

There is no base method for the back animation any more, so I expose `backEventAnimResourceIds` as a property. I still need to confirm that `ComposeActivity` or the router actually reads it. Otherwise the fade-in and fade-out on back are silently lost.

The edge cases stay as they are. For saving:

- A null, empty or missing path toasts "not exists" and returns before any directory or permission work.
- A null `targetDir` toasts "cannot save".
- A missing permission returns without copying.
- A failed copy toasts "cannot save" but still reaches the go-back step.

For sharing, a null or empty path and a missing file each record "failed". "success" is recorded as soon as the intent launches. For feedback, the list is empty when `imgPath` is empty or its file is missing, and otherwise holds that single path. In the content, a null state path becomes a null `File`.

Tests should pin down these points:

- Each save branch produces the right toast and whether the copy happened.
- A second save replaces the existing file.
- Share events record "failed" or "success" with the image content type.
- The feedback route carries the right path list.
- Back navigation still uses the fade animations.